The gesture layout uses bare magic numbers where Android defines named constants. Layout params for the menu view are built from -1, -1, and the touch handler compares the event action to 1, relying on a comment to explain it. I want these replaced with the framework's named constants so the code reads clearly, with no change in behaviour.

When the menu opens, GlobalGestureLayout creates a MenuView and adds it with RelativeLayout.LayoutParams(-1, -1). In onTouchEvent, the armed gesture is reset when event.getAction() equals 1. A comment has to explain that 1 means ACTION_UP, and nothing explains that -1 means MATCH_PARENT. I want the code to say this itself: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and MotionEvent.ACTION_UP in the comparison. That means importing android.view.ViewGroup. MotionEvent is already imported. The comment shrinks to a short note on what the up event does: it resets the gesture state and disarms the detector until the menu closes.

I'm deliberately keeping the comparison against getAction() rather than switching to getActionMasked(). That would change behaviour for multi-pointer events, and this should be a readability-only cleanup. The constants have the same values as the literals, so the compiled behaviour stays identical. I don't think a dedicated test adds much. If there is one, it should check that an up event while the gesture is armed still sets gestureState to UNKNOWN and clears gestureArmed, and that the menu view still fills the parent.